When a video has a head segment, adding a subtitle near the end is wrongly refused with the "video end" toast. The refused stretch grows with the head length. Subtitles should be addable anywhere up to the real end of the valid content, after the head.

checkAddTime works out validDuration as the player duration minus initialGap, tail and head. It then refuses any mCurrentTime greater than validDuration. mCurrentTime is a position on the full timeline, and the head-segment rule right before this check assumes the same thing. So comparing it against a length that already has the head taken out cuts off the last stretch, as long as the head itself. With no head the two agree, which is why the documented 60000 ms example works. The fix is to compare against head + validDuration, which is the absolute end of the valid region.

I leave validDuration as a length and shift only this comparison. The later last-stretch limit, 59490 in the example comment, probably uses validDuration too. I need to check whether it also needs the head offset. I'll update the comment to match. A test should use a video with a non-zero head and check two things. A time just before head + validDuration is accepted. A time past it still triggers the toast.